The Kotlin auth-result activities in the MiChat authorization flow have small style warnings. There is a redundant local that shadows the `intent` property and a stray trailing semicolon after a log call. The wanted outcome is clean, idiomatic code with no change in behaviour, so that lint output stays quiet and the code is easier to read.

In `AuthResultActivity.onCreate`, the code declares `val intent = intent` right before passing it to `Util.handleResult`. That local only copies the activity's own `intent` property and shadows it, so the IDE flags it as redundant. I can drop it and pass the property directly, and the object handed to `handleResult` stays the same. In `onSuccess`, the `Log.d` call ends with a semicolon, which Kotlin does not need. Removing it leaves the logged text unchanged, and the auth code stays out of the log as before.

This belongs with a wider cleanup across the module. It covers `var` to `val` in `AuthSdkHelper`, simpler safe calls in `AuthorizationResultActivity`, and clearer names and `VERSION_CODES` constants in the awake component. Nothing here changes control flow, so no new test is needed. A quick manual check is enough: on the success path, `miChatSuccessResponse` should still receive the auth code, and the activity should still finish.